The top-up panel imports TopUpMethodViewModel under a different alias name and casts analytics.tracker to AnalyticsTracker even though the tracker should already have that type. This misleads readers about which type is really used. The code should use the real type names, with no redundant casts.

Right now KasproWalletTopUpPanel imports TopUpMethodViewModel under the alias TopUpPanelViewModel and declares its viewModel with that alias. Anyone searching for TopUpMethodViewModel usages misses this panel, and the alias suggests a separate panel-specific class. In onViewCreated it also does (analytics.tracker as AnalyticsTracker).track(...). If the tracker on TaggedHolder is already typed as AnalyticsTracker, which I expect but should confirm, the cast adds noise and only hides a real mismatch.

I'm dropping the alias and using TopUpMethodViewModel directly rather than renaming the class to fit the alias. The same cleanup runs across other files: the confirm-code fragment, the info and debt panels, the preferences listener, and the register helpers. That keeps naming consistent. Behaviour stays the same: the same event with id 4 and name "pKasproTopUpPanel" is tracked, and the same view model comes from viewModels(). The check is mainly that it compiles. It would help to have a test asserting the tracker receives that event when the view is created.